The FriendsGoingNodes response model and its nested FriendsGoing, Edge, Node and Fragments classes do not build against the Apollo runtime the rest of the module is moving to. They call single-letter factories and methods such as ResponseField.g, Assertions.b, writer.a and reader.d, and they implement a bare Marshaller type. None of these exist in Apollo's API, and the names say nothing about what each call does. The model should compile against Apollo's public response types with its reading and writing behaviour unchanged, so that the query classes can use it.

Each class in this file follows the same pattern. It has a static FIELDS array that describes the response fields, a constructor that rejects null required values, a marshaller that writes the fields in FIELDS order, and a mapper that reads them back in the same order. The pattern is sound. The calls are the problem: ResponseField.g, .f, .e and .c; Assertions.b; writer.a, .g, .e and .c; reader.d, .f, .e and .a; and a Marshaller whose method is a. None of these resolve against com.apollographql.apollo.api, and the file imports nothing from it. The query class alongside this file is switching to Apollo's Query, ResponseFieldMapper and ResponseFieldMarshaller, so this model has to speak the same API or the two will not link.

The fix is to map each call to its Apollo equivalent, and I work out the mapping from how each call is used. A field built with g and then written with writer.a and read with reader.d is the __typename string, so it becomes forString, writeString and readString. A field built with f, written with writer.g and read with reader.f is a nested object, so it becomes forObject, writeObject and readObject. The edges field built with e goes with a ListWriter and a ListReader, so it becomes forList, writeList and readList, and its inner callbacks become write, writeObject, read and readObject. The fragment entry in FragmentsMapper built with c becomes forFragment, with writeFragment on the marshalling side and readFragment on the reading side. Assertions.b becomes Utils.checkNotNull, with the same message strings. Every Marshaller becomes ResponseFieldMarshaller with marshal, and every mapper's a becomes map.

I am renaming call sites instead of writing a thin adapter layer that keeps the old names. An adapter would preserve the unclear vocabulary and add another place for the two APIs to drift apart. The mappers already declare that they implement ResponseFieldMapper, so their method has to be map anyway. Changing only that and leaving the rest behind a shim would be half a migration.

Some shapes have to survive exactly. Node does not give its fragments a field of their own. Its marshaller calls the fragments marshaller directly on the same writer, and NodeMapper calls fragmentsMapper.map on the same reader, so profile fields sit flat beside __typename. That holds only if I call marshal(writer) directly rather than routing through writeObject. Field order must stay the same because FIELDS is indexed by position. Node's FIELDS array lists __typename twice. I carry that over as it is, since I am changing API names and not the set of fields. The edges field is declared nullable, and the constructor stores it without a null check. I also leave the hashCode caching fields and their comments untouched.

The new imports come from com.apollographql.apollo.api (ResponseField) and its internal package (the mapper, marshaller, reader, writer and Utils). The nested classes live in the same file, so one import block covers all of them. The query file gets its own imports and interface switch separately. FriendsGoing, Edge and Node are reached through their own marshaller() and mapper methods, and I keep those names stable.

A test should build the tree from a JSON response through FriendsGoingNodes' mapper, check that __typename, each edge's node and its profile fields come back populated, and then marshal the result and compare the output. That round trip catches a wrong mapping such as a list read as an object, or a fragment nested instead of flattened. A second test should pass a null __typename or a null friendsGoing to the constructors and expect the failure to carry the existing "== null" messages.